ImageDownloader's map of in-flight downloads is written from two threads at once: tasks are added from a background thread in StartLockService and removed on the main thread. Since it is an unguarded HashMap, this can corrupt it or break duplicate detection. Access to it needs to be thread-safe.

Right now taskMap is a plain HashMap keyed by url. imageDownload checks containsKey and returns early if the url is already there, otherwise it goes on to create and start a thread. removeTaskFormMap drops the entry. Adding happens from StartLockService's worker thread and removal happens on the main thread. With no locking, a concurrent put and remove can leave the HashMap inconsistent. The check-then-add in imageDownload is also not atomic, so two callers could both miss the key and start the same download twice.

I'll mark both imageDownload and removeTaskFormMap synchronized on the instance. A synchronizedMap wrapper would make single calls atomic, but the containsKey check followed by the insert still needs one lock around both, so locking the methods is simpler. The lock is only held while the task is set up and started, not while it downloads, so it should not block for long. The removal is probably posted through the main-looper handler when a download finishes, so it waits briefly at most. I'll update the field comment to say which threads touch the map. A test should start the same url from several threads and check that only one download thread is created.